The camera permission screen calls its action bar, click binding and permission check through short, unclear names such as h0, x and a_2.a. These should read as the standard AndroidX calls so the screen is understandable and matches the capture screen. Behaviour must stay identical.

Today onBindView gets the action bar via getActivity().h0(), requires it to be non-null, and sets the title with x(ResourceIds.title_camera_permission). It then binds the settings button through binder.onClick. hasCameraPermission calls androidx.core.content.a_2.a with the context and Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED. Nobody can tell from those names what they do. I am switching to getSupportActionBar, setTitle and ContextCompat.checkSelfPermission, and I am using setClickListener on the binder, the same way the capture screen is being updated.

This is a pure rename. The null check, the title resource, the openAppSettings handler and the permission comparison all stay the same. I still need to confirm that ViewBinder really offers setClickListener with the same signature that onClick had. I also need to check that no other callers of the old names remain. A test should pin down three things: the title is set, tapping button_open_settings opens app settings, and hasCameraPermission returns true only when CAMERA is granted.